The inbox mapping function carries several branches that nothing in the build ever selects: the slide-in offset and enter/exit transition kinds, the wrapped-item unwrap, an empty measure kind, the prefixed template/rules JSON parser, the string-list-to-label-pair chunker and two label-pair accessors. They keep JSON serialization and list utilities tied to this class for no working purpose and make the switch harder to read. The used kinds should stay exactly as they behave now, while the unused logic is kept intact, out of the build, where it can be found if it is ever needed again.

InboxMappingFunction is one Function1 whose `variant` byte picks a branch in a large switch. Most branches null-check the argument through getClass() and return Unit, a field or a flag. Others are heavier. Kind 2 builds an enter/exit layout state from fadeIn plus slideIn and a fadeOut, passing a fresh InboxMappingFunction of kind 0 as the slide offset, and kind 0 divides an Integer by 12. Kind 21 parses a string that is "email|" or "whatsapp|" followed by ResponseTemplate JSON, or else Rules JSON, and wraps the result in an action. Kind 22 chunks an ArrayList into pairs and turns each pair into a LabelPair. Kinds 9, 23 and 24 unwrap a field, and kind 12 casts to MeasureContext and returns Unit without touching it.

By my reading of construction sites, nothing in the build creates kinds 2, 9, 12, 21, 22 or 23. Kind 24 is created only from LazyListContent, which is itself kept out of the build, and kind 0 is created only inside kind 2. So all eight branches are dead in practice. They still hold the only uses here of kotlinx Json, KSerializer and ArrayList, which makes the class look as if it does template and rules decoding when it never does.

I could delete the branches outright. But kind 21 encodes real rules: the payload is split at the first '|' only, and an empty payload yields a null template or null rules without decoding. The tween timings in kind 2 are also specific. I would rather keep that knowledge. I will move the eight cases, unchanged and with their comments, into a separate holder that is left out of the build, keyed by the same kind byte. That is the same treatment TeamInfoActionHandler is getting for its unused kinds 3, 5 and 7. I considered keeping the cases in place behind a comment, but that leaves the serialization imports in this class and does nothing for readability.

Edge cases. Case 12 is the odd one. The hunk that removes it also takes the `return Unit.INSTANCE` that visually sits under case 11, so I must make sure case 11 still ends with its own return after setVisible(false) and does not fall into case 13. The shared locals declared before the switch, `str2` and `rules`, were used by case 21. After the move they may be unused, and I need to check whether any remaining case still reads them before deciding whether they stay. Any caller that still passed a removed variant would now reach whatever the switch does for an unmatched value. I should look at that default path and confirm with a search that no live code constructs those bytes. The `List` import stays, since other cases may still need it.

Once the cases are gone, the Json, KSerializer and ArrayList imports go with them. Nothing else in this class needs to change. The moved code will not compile on its own: it refers to `obj`, `str2` and `responseTemplate` from its old context. That is acceptable only because it sits outside the build, and I should note that where it lives.

A test should construct InboxMappingFunction for each remaining variant and pin the current results. Variant 1 returns Unit, and a null argument throws NullPointerException. Variant 10 returns Boolean.TRUE. Variant 11 hides the sheet and returns Unit. The Pair variants return getFirst(). Beyond that, the build must compile cleanly without kotlinx serialization referenced from this class, and a search should show no remaining construction of variants 0, 2, 9, 12, 21, 22, 23 or 24 in built sources.